The splash advertisement screen has confusing local names. The stored ad JSON string is called `ss`, and the handler's weak reference to the advertisement activity is called `chatActivity`, as if it pointed to a chat screen. Rename both so each one says what it holds, and leave behaviour unchanged. This is part of a wider naming cleanup across the login screens.

In `initData`, the string returned by `PreferenceManager.getInstance().getSplashAd()` is stored in `ss`. It is checked with `isEmpty()` and then parsed into a `SplashAd` with `JSON.parseObject`. `LkHandler` keeps a `WeakReference<AdvertisementActivity>` named `chatActivity`, and `handleMessage` dereferences it and returns early when the activity is gone. Neither name fits. `ss` says nothing, and `chatActivity` is misleading, probably left over from another handler. I'll rename them to `splashAdJson` and `activityRef`. I'm renaming rather than restructuring, for example by making the handler static, because this pass is meant to be behaviour-neutral, in line with the renames in the login activities and `QuickLoginHelper`.

Each rename has to cover every use. `ss` appears at the emptiness check and the parse call. `chatActivity` appears in the field declaration, the constructor and `handleMessage`. Nothing else should refer to these private names, but a project-wide search is worth a quick look. No test needs new assertions. The existing paths should still behave the same: an empty stored string skips parsing, a parsed ad with an image is assigned to `mSplashAds`, and messages are ignored once the activity has been collected.